AppHost.settle() is the test helper that walks screens forward until the app is stable, but it misses activities that a screen starts. It should catch each activity a screen starts and open it, so multi-screen flows behave as they do on a device.

Today settle() reads started intents from the ShadowInstrumentation it gets from InstrumentationRegistry, calling getNextStartedActivityForResult on it each round. In this setup the activities are driven through controllers that AppHost keeps in its screens stack. The starts those screens make are probably recorded on the activity shadows and not on the instrumentation queue, so settle never sees them and never opens the next screen. I'll drop the instrumentation lookup and its imports. Instead I'll ask shadowOf(screens.peek().controller.get()) through ShadowActivity, whose IntentForResult has the same intent and requestCode fields.

The started-activity queue is app-wide, so asking the top screen should return every start, whichever screen made it. I'll leave a comment saying so. Because the loop now peeks the stack, it must stop once the stack is empty. I'll add !screens.isEmpty() to the round bound, alongside the existing limit of 50. A test should start a second activity for result from a first one, then check that settle returns the second screen. It should also cover the case where every screen finishes without throwing.